The app list adapter builds each row from a layout and child views named only by raw integer IDs. This makes the row code hard to read. It also silently breaks whenever the generated resource IDs shift. Rows should refer to their layout and views by their symbolic resource names.

When it inflates a new row, getView in AppListAdapter passes a bare number to inflater.inflate. It then looks up the icon, name, size, type and checkbox children by more bare numbers before caching them in a TaskItemHolder on the row's tag. These literals only work while the resource table assigns exactly those values. Adding or removing any resource can renumber them, and then the view lookups return the wrong view or null, and the casts fail. I want to point them at R.layout.filter_list_item and R.id.item_icon, item_name, item_size, item_type and item_check. The holder and recycling logic stay as they are. Only the identifiers change.

I could keep the numbers and add comments, but that doesn't fix the fragility. The activities, dialogs and tab setup use the same literal style for layouts, IDs, strings and arrays, so I'm converting those in the same pass. That way nothing still depends on fixed numbering. I still need to check that each name exists in the resources and matches the view type being cast. A useful check is that a row inflates and exposes all five children, for both fresh and recycled views.